The call sites that build print-sized bitmaps reach `PrintSizeUtils` under a different name in almost every file: `makePrintBitmap`, `toPrintSize`, `acrossInsertPrintWithCutData`, `adjustToPrintSize`, `buildPrintBitmap`. The background swap in `BitmapUtils2` has the same problem. This makes the shared helpers hard to find and easy to misuse. Every caller should use one consistent name for each operation, and behaviour should not change.

In this target, the refined no-clothes bitmap goes through `PrintSizeUtils.makePrintBitmap` in two cases. When custom params exist and carry `place_params`, it uses those along with `custom_size`. When there are no custom params and the spec's `photo_params.is_print` is true, it uses the spec's `place_params` and `px_size` truncated to Int. The result is stored in `mBitmapNoClothesPrintRefine` and, only in the custom-params branch, also copied into `mPreviewBitmapRefine[i]`. Other targets and the preview adapter do the same job with the same argument shape (bitmap, place params, size list) but call it by other names. Whether those are truly identical underneath still needs a look in `PrintSizeUtils`.

I am settling on `createPrintBitmap` as the single name and leaving the branching, arguments and assignments exactly as they are. The cleanup only helps if every caller moves over, including `NoTextTarget`, `NoTextRefineTarget`, both `NoClothesRefineBitmapTarget` variants, `PreviewActivityNoTextTarget` and `PreviewVpAdapter`. The background helper, called as `replaceBackground` in one `NoClothesRefineBitmapTarget` variant and `acrossInsertColor` in the other, becomes `changeBackground`. A test should check that the print bitmap for both branches matches its earlier dimensions and placement. It should also check that a null `place_params` under custom params still skips print bitmap creation.